Several paged-list presenters, including the PK vote presenter, mark "the server returned an empty page" with the bare number 4368. The number is written twice in each load: once when the error is raised and once when it is checked to decide what to pass to `nonMoreData`. With many copies across modules, one mistyped copy would quietly turn a normal end of list into a reported failure, or the reverse, and readers cannot tell what 4368 means. I want one named, shared "empty result" code used everywhere, with the runtime behaviour left exactly as it is.

PKPresenter has three paged loads, tracked by `allPageNo`, `pkPageNo` and `PageNo`. Each one runs the response through a `flatMap`. When `getList()` is null or has size zero, it returns `Observable.error(new ApiException(4368))`. Otherwise it passes the page on, so `onNext` only ever sees a page with items. In the error path that decrements the page counter, the code calls `mView.nonMoreData(ex.getCode() != 4368)`. The view therefore gets `false` for "no more data" and `true` for a real failure. The same two-part pattern appears in the notice, pay, phone, yellow-page, repair and treasure presenters. The only link between the place that raises the code and the place that checks it is the literal 4368.

I plan to reference a shared constant from the common `api.exception` package, `Error.EMPTY`, in both places in every presenter. I will not add a private constant to each class. Per-class constants would still let two presenters drift apart, and the point is that the producer and every consumer agree on one definition. I also considered a separate exception subclass for "empty" checked with `instanceof`. That would change the `ApiException` contract that `SimpleSubscriber` and the `onError` handlers depend on. It is a larger change than this cleanup needs.

There are edge cases to get right. The constant has to be a primitive `int` that is compile-time constant, equal to 4368. Then `new ApiException(...)` still resolves to the same constructor, and `ex.getCode() != Error.EMPTY` stays a plain integer comparison. A boxed `Integer` or an enum would make `!=` compare references, or fail to compile. Keeping the value 4368 also avoids a change in behaviour if anything else in the project still compares against the raw number. I need to search for other occurrences of 4368 and convert them too. I also need to confirm that no real server error code uses the same value. The name `Error` can clash with `java.lang.Error` once it is imported explicitly. The explicit import wins in these files, but any file that also wants `java.lang.Error` would need the qualified name.

A test should cover each of the three PKPresenter loads. An empty or null list should decrement the matching page counter and call `nonMoreData(false)`. An `ApiException` with any other code should still produce `nonMoreData(true)`. A non-empty page should reach `onNext` unchanged. A simple assertion that the shared constant equals 4368 would guard against someone later changing the value without realising it is used as a sentinel.